The generated data-binding class for the simple layout does not build against the standard androidx ViewDataBinding API. It calls a mapping helper with an unclear short name and does not supply every required override. It should compile, inflate its root view correctly and behave like other bindings.

Right now the public constructor builds its bindings array through ViewDataBinding.y with four arguments: a size of 1 and a null id map, so the array holds only the root. The class overrides onFieldChange to return false. It has no invalidateAll and no setVariable, and the standard base class requires both. I want to call mapBindings instead. Its five-argument form takes an includes parameter, and I pass null there because this layout has no included layouts. I keep the slot count at 1 and the id map null. Keeping a local alias for y would only hide the mismatch, and the sibling binding classes are getting the same rename, so I follow them.

For invalidateAll, I take the lock, reset mDirtyFlags to 1L (the single initial flag) and then call requestRebind. setVariable returns false because this layout declares no variables. A test should check that invalidateAll leaves pending bindings, probably through hasPendingBindings, and that setVariable rejects any id. Any remaining calls to the old short names elsewhere in this file still need a look.